The PPSE manager no longer builds against the reorganised card libraries. It still refers to the FCI directory entry class and the cabinet directory entry class by their old package names. It also still calls the communicator method by its old name. Every other caller of the application communicator now agrees on a single method name and on the consolidated packages. The PPSE manager needs to match them, so the payment module compiles again and keeps sending the same PPSE update, get and cancel-override commands as before.

The PPSE manager talks to the card through an ApplicationCommunicator. It sends the PPSE update command, two PpseGetCommand requests (one with 0x03 to read directory entries, one with 0x01 to read the template) and the cancel-override command, each through communicator.send. It then logs the response and checks its status word. It imports DirectoryEntry from com.jaldalor.wallet.card.fci, while the sibling imports DirectoryEntryList and FciData already come from com.jaldalor.card.fci. When it walks the cabinet's entries it casts each one to com.jaldalor.wallet.payment.cabinet.DirectoryEntry, yet CabinetDirectory is imported from com.jaldalor.e.a.cabinet.

The cause is a package consolidation that is happening across the codebase. ApduResponse, Aid, ApplicationCommunicator and CommandException are settling into com.jaldalor.apdu. The cabinet code lives in com.jaldalor.e.a.cabinet, where PaymentManager's communicator calls are moving from transmit to exchange. The references in this class point at old locations and an old method name, so it probably no longer compiles. I want it to use the same names as the rest.

The fix is mechanical. I take the FCI DirectoryEntry import from com.jaldalor.card.fci, next to its siblings. I also switch all four communicator calls to exchange. The cabinet DirectoryEntry inside the loop stays fully qualified rather than imported. Both classes are simply named DirectoryEntry, and importing both would clash. So the FCI one stays imported and the cabinet one is spelled out, now as com.jaldalor.e.a.cabinet.DirectoryEntry. I leave the raw Iterator and the cast alone. Modernising the loop is unrelated to this move. The logging, the status-code checks and the priority-suffix handling for each entry's AID stay as they are. Other classes that still use the older package paths or the old method name, such as the smartcard ReadRecordRequest import in the PIN code, still need a look. That can happen separately from this file.

Behaviour should not change, only names. A test should build the class and drive it with a fake ApplicationCommunicator that records each command passed to exchange. It should check the sequence of commands: the get with 0x03 when directory entries are fetched, the get with 0x01 for the template, and the update and cancel-override commands. It should also check that a non-success status word still reaches checkStatusCode and fails as before. Feeding a cabinet directory with a few entries would confirm that the cast to the cabinet DirectoryEntry works, and that the priority suffix is still applied to each AID.